The org's settings and the user config are reached through the push manager. That is the wrong owner, because push delivery has nothing to do with group configuration. Callers throughout the app should read the group and user config from a group-focused manager, so ownership is clear.

Right now ConfigManager's getOrgConfig, isMeetingFeatureEnabled and isCalendarEnabled all go through MepCoreManager.getInstance().getPushManager(). They call getGroup() or getUserConfig() on it. The same pattern shows up across the app: MeetManager, MeetServiceUtil, FeatureFlags, ChatConfig, User.hasAcdAccess, and several fragments and presenters. ContactUsActivity also calls hasGroup(). Group and user config are state, not push delivery, so I'm moving these reads to getGroupManager(). It exposes the same getGroup, getUserConfig and hasGroup calls.

I'm not adding delegating shims on the push manager, because they would keep the confusing dependency alive. Every call site switches at once instead. The return types stay the same (Group2 and the user config object), so the callers' logic is unchanged. That includes null handling like the null check on org in ModuleInfoProvider.getModules. I still need to check that the group manager is initialized whenever the push manager was, so early calls don't start returning null. I also need to check that no caller still uses the push manager's group accessors. A test should confirm that getOrgConfig, isMeetingFeatureEnabled and isCalendarEnabled return the group manager's values.